Screens shared with the AI tutor and the rating flow expect the hosting activity to let them open the tutor, leave a screen inside it, reach the tab fragments and the pending screen name, and ask for a rating, feedback or share prompt. This host has no AI tab and keeps those pieces private, so those screens cannot do any of that here. The host should open the tutor over its tabs, let a screen shown in the tutor go back to the tutor's first screen, and show the rating prompt without asking again too soon after the last one.

Today HostActivity keeps its bottom-tab fragments in a private map, fragmentsByMenuId, and the screen name waiting to open in a private pendingScreenName. It already has handleQuizFlow, which picks between the host's rating, feedback and share prompts, but nothing outside the activity can call it under a stable name. The bottom navigation has no AI tab. So the tutor fragment, TabAiFragment, the rating dialog and the screens that end in a quiz probably have nothing on this host to call. I need to give them that surface without changing how the tabs work.

I rename the map's public face to tabFragments with @JvmField, so Java callers read a field and not a getter. I keep fragmentsByMenuId as a private getter over the same map, so existing code in the activity stays as it is. pendingScreenName becomes public with @JvmField for the same reason. I could add an AI item to the bottom menu. Instead I push a new TabAiFragment over the tabs with pushFragment under a fixed tag. The tag lets pauseAiFragment find that fragment again and call its popChildFragment. If the tutor is not open, the safe cast yields null and nothing happens. When a fragment is passed in, openAiTab hands it to showFragmentWhenReady and does not add it right away. The tutor's child fragment manager is probably not ready just after the push.

For prompts, showRatingOrFeedbackPrompt only delegates to handleQuizFlow, so the host's existing choice decides what appears. getRatingPromptManager returns the RatingPromptManager object. Its canShow refuses once isShowedRateDialog is set, or when fewer than 2880000 ms have passed since lastTimeShowRate. showRatingPrompt therefore stamps lastTimeShowRate before it shows the dialog, so the next canShow check respects the gap. It passes from_quiz_result in the arguments so a quiz result screen can be told when the dialog closes. It returns early when the fragment manager's state is already saved, because showing a dialog then would throw.

A test should cover four things. First, canShow is false right after showRatingPrompt and true once the window has passed. Second, no dialog is shown when the state is saved, and lastTimeShowRate is not touched in that case. Third, pauseAiFragment does nothing when the tutor is not open. Fourth, tabFragments and the internal map are the same instance. I should also still check whether anything else writes lastTimeShowRate, to confirm the stamp stays consistent with the host's timed prompts.